The video player is still written against an older decoder interface. It obtains its decoder through an unclear accessor on the support library's FileProvider, and it calls methods and reads fields under names the project's media reader no longer uses. This blocks building the player with the rest of the project and ties it to the support library. Separately, each video frame is copied into the frame array at the wrong place. Its source offset is used as the destination index, so frame data ends up misaligned. The player should build against the current reader API and deliver correctly aligned frames.

Right now the playback thread creates its decoder with `FileProvider.if_.ˊ(0)`, which is an unclear accessor reached through the support-library import. It then drives the decoder with `open`, `readFrame`, `release` and `getStats`. It reads presentation times from `readPosition.timeUs`, and the audio setup reads `audioChannels` and `audioSampleRate` from the stats. The project's reader factory and reader use other names for all of these except `getStats`, so the file has to be moved onto them as a whole. I will create the reader with `MediaFactory.createReader(0)` and open it with `getOption(name, 1 or 2, false)`, keeping the same check that treats a nonzero return as failure. Reads go through `readAt` with the same modes as before: 2 for audio, 2 for video targets under 50000 µs, and 0 otherwise. Every teardown calls `reset`. Once that is done, the FileProvider import can go, and with it this file's dependency on the support library.

I am renaming in place rather than adding an adapter that keeps the old method names. The old names carry no meaning of their own, and a shim would just be another layer to maintain. Each release site still sets `decoder` to null right after the call, so the release-requested branch, the end-of-loop cleanup, `openNextItem` and the open-failure path all keep their current shape. The timestamp field becomes `offset` across the seek logic. I am leaving that logic itself untouched: the skip-until-target checks, the "more than 15 skipped frames" escape, the in-between preview frames during scrubbing, `onSeekComplete` and `onFrameDecoded` all read the same value they read before, just under its new name.

For audio, the stats object exposes the fields I need as `keyFrames` and `bitrate`. I keep the existing rule that anything other than 1 selects stereo. The second value feeds both `getMinBufferSize` and the `AudioTrack` constructor, as the sample rate did before. These field meanings are worth a second look against the reader itself before I rely on them.

The real behavioural bug is in the frame copy. The comment says `position.length` is the offset into the source buffer and `position.flags` is the byte count. However, `buffer.get(frameBytes, position.length, position.flags)` treats that offset as the index into the destination array. So data lands shifted inside `frameBytes` and is read from wherever the buffer happened to be positioned. The fix is to set the buffer's position to `position.length` and then copy `flags` bytes into `frameBytes` starting at 0. I cast to `Buffer` before calling `position`, probably so the call resolves to the base-class method whatever JDK the file is compiled with; otherwise the covariant override could fail at runtime on older Android. The audio thread uses the same offset/count convention, so its copy probably needs the same check.

Other files have to move in step. TrimBarView's retriever `release` now needs to handle `IOException`. FrameQueueBase's abstract entry methods become protected. EglSurfaceFactory reads `renderer.releasePending` and `filter.handle` instead of the old names. All of these need to compile against the same renamed members.

A test should pin down a few things. After a read, `frameBytes` starts with exactly the `flags` bytes taken from offset `length` of the decoder buffer. A stats channel value of 1 yields `CHANNEL_OUT_MONO` and any other value yields stereo. A seek delivers the frame whose `offset` meets the existing acceptance rules and reports that value to `onSeekComplete`. A failed open leaves `decoder` null after `reset`, and release from any path never calls the decoder again.